The page loader screen misbehaves in several ways. If the screen is paused while a refresh is pending, the loading indicator stays in its refreshing state. When the video reports an orientation change, the video seeks instead of the activity rotating. The fragment instance is retained, but subscriptions and key-event collection are tied to it rather than to its view, so they keep running after the view is gone and build up when the view is recreated. Looking up the page container may also fail on older devices. Each of these should behave correctly so the screen stays stable.

Right now `onPause` only calls `refreshTimer?.cancel()`. As the existing comment says, this skips the timer's `onFinish` reset, so the indicator is left as it was. `onVideoOrientationChanged` passes `orientation.toActivityOrientation()` into `videoContainer?.seekTo(...)`, which treats an orientation constant as a seek position. The doc comment even calls it an activity orientation, so the intent was clearly to set `activity?.requestedOrientation`. `disposables.clear()` runs only in `onDestroy`. `observePlayerEvents` launches on the fragment's `lifecycleScope`, and the call site does not keep the returned Job, so every attach adds another collector.

For the timer, I will cancel it and then call its own `onFinish()` directly instead of copying the reset logic into `onPause`. That keeps one source of truth for what "finished" means. Afterwards I null `refreshTimer` so a later pause does not cancel or reset a timer that is already done. The view still exists during `onPause`, so `onFinish` touching views there should be fine. For subscriptions, I add `onDestroyView` to clear `disposables` before calling super, and I keep the clear in `onDestroy`. Clearing twice does no harm, and the second clear covers anything added after the last view was torn down. Because the instance is retained, clearing only in `onDestroy` is the bug here.

For key events, switching to `viewLifecycleOwner.lifecycleScope` means each collector is cancelled with its view, without needing to track the Job. One thing to watch: `viewLifecycleOwner` throws when there is no view. The attach path should only run while the view exists, but that call site still needs a check. I will update its comment to say the collection now lasts as long as the view lifecycle scope. `requireViewById` probably needs a newer API level than the project supports, so I will use `findViewById<ViewGroup>(...)!!`, which still fails loudly if the id is missing.

Tests should cover these cases. Pausing during a pending refresh resets the indicator, and pausing again does nothing. An orientation emission sets the activity's requested orientation and does not seek the video. After the view is destroyed and recreated, a space key toggles playback only once. Disposables are cleared when the view is destroyed.